The fragments on the movie detail screens check nulls and report an uninitialised late property through calls into a helper class named b1.a_2, using single-letter methods e, d and m. The code is hard to read and maintain because nobody can tell what each call checks or throws. The checks should go through the standard Kotlin runtime intrinsics, and each call should say what it checks. The guarded values, the names passed and the order of checks must not change. This should cover all fragments that use the helper, not only this page fragment.

Today MainPageFragment guards its entry points with b1.a_2.e on the inflater and the view, b1.a_2.d on the inflated binding root, and b1.a_2.m for the binding, host and tabRow fields, each followed by throw null. From how they are called, e checks that a parameter is not null, d checks that an expression value is not null, and m reports an uninitialised late property ("binding", "init", "tabRow"). The names hide that meaning. This is probably also why the other detail fragments, MovieInfoFragment, CastCrewFragment and GalleryFragment, get the same treatment at the same time.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I'll add the import. I could write plain Java null checks that throw my own exceptions. Using Intrinsics keeps the same exception types and message style the rest of the Kotlin runtime uses, and keeps the calls one-for-one, so the control flow stays the same. The trailing throw null has to stay, because throwUninitializedPropertyAccessException returns normally as far as the Java compiler knows, and the branch still has to end. The string arguments stay exactly as they are. That includes "init" for the host check, even though the field is named host.

Before I switch, I need to confirm that the project already depends on the Kotlin stdlib, and that b1.a_2's methods really behave like the Intrinsics ones. Any remaining callers of b1.a_2 in the unseen files also need a look. A test should pin down that a null inflater or view fails with an exception naming "inflater" or "view". It should also check that a null tabRow or host in onViewCreated raises an uninitialised-property error naming "tabRow" or "init".